In the user cooperation application screen, the ID-card image pick-and-upload chain and the apply-for-spoken submission request are started without being tied to the activity's lifecycle. If the user leaves the screen mid-upload or mid-request, the callbacks still fire against a finished activity. These in-flight operations should be cancelled when the activity goes away.

In the click handler, the R.id.id_card branch builds an RxJava chain from MultiImageSelector.create(mActivity).single(). It compresses the picked image, uploads it, and reports progress. Its subscriber updates the view and enables submission only when a further condition holds and the email and idCardNumber are both non-empty. The R.id.submit_apply branch shows a dialog and subscribes to uhouzzApiService.applySpoken(...) with io/main schedulers. Both subscriptions are created and then dropped, so nothing unsubscribes them when the activity is destroyed. A late onNext or onCompleted can then touch mEtEmail, dialogs or other views of a dead activity, and the activity can be leaked until the network call finishes.

BaseActivity probably already offers addSubscription, which registers a Subscription with a composite that is cleared on destroy; I still need to confirm that before relying on it. So I plan to wrap each returned Subscription in addSubscription rather than keep hand-managed fields. The chains themselves stay as they are. A test should start each operation, destroy the activity before it completes, and check that no callback runs afterwards.